The shared state object that holds the SDK's credentials and the latest position fix uses names that don't match its contents. The site username, password and id are stored in fields called map file, calibration file and license key. The level id is stored as a device index. Latitude, longitude and altitude sit in "rotation" fields, and pitch, yaw and roll sit in "acceleration" fields. A doc comment even has to explain that mapping. Please rename everything so each name says what it holds. Behaviour must not change: same values, same nulling on stop, same public getters.

Right now SdkState keeps four configuration values in mapFile, calibrationFile, licenseKey and deviceIndex. The Dragonfly constructor fills the first three from config.getSiteUsername(), getSitePassword() and getSiteId(). FrameHandler fills deviceIndex from data[3] on each valid frame, where the comment also calls it a device index. The pose works the same way. setPose(x, y, z, tX, tY, tZ) writes rotationX/Y/Z, but Dragonfly's public getLatitude, getLongitude and getAltitude read those fields back, and getPitch, getYaw and getRoll read accelX/Y/Z, which setAccel fills from data[4..6]. The names are simply wrong, and a Javadoc on Dragonfly exists only to translate them. Anyone reading UploadLoop sees a "license key" substituted for <site_id> in a URL, and a "map file" and "calibration file" passed as the request's credentials. That is confusing and easy to get wrong.

The real problem is the naming, not the data flow, so I want a pure rename with no behavioural change. The fields become siteUsername, sitePassword, siteId, levelId, latitude, longitude, altitude, pitch, yaw and roll. The accessors follow, and setAccel and clearAccel become setOrientation and clearOrientation. The class comment should then say "orientation" instead of "acceleration". In setOrientation the parameter names now shadow the fields, so the assignments need this. to avoid silently assigning each parameter to itself. The types stay as they are: Integer for the level id, Double for the pose values, with the null-until-first-update semantics unchanged.

One alternative is to leave SdkState alone and keep documenting the mapping at the Dragonfly getters. That leaves the trap for every other internal caller. Another is to add correctly named accessors as aliases and keep the old ones. The accessors are package-private, though, so every caller lives in the same package and can be updated at once. There is no outside API to preserve. Keeping both sets would just double the surface and invite mixing them. Dragonfly's public getters keep their names and return the same values, so users see no difference.

Callers that need updating: the Dragonfly constructor, checkAuthentication, stop() and the public pose getters; FrameHandler's updates and both logPosition calls; DemoStarter, which copies the three credentials and puts the demo id in the level slot; and UploadLoop's Position construction and request. Other files in the package probably touch these accessors too, and the compiler will point them out. The argument order into checkToken and logPosition has to stay exactly as it is. Only the getter names change, so the id, username and password land in the same positions as before.

Some comments around the call sites still need a look after the rename. FrameHandler's note about which data indices are translation and which are rotation does not line up with the parameter names of setPose. DemoStarter's note still talks about a device index. I'll adjust the wording where it refers to old names, but I won't touch which indices feed which setter.

A test should pin the mapping down. After setPose(a, b, c, d, e, f), getLatitude, getLongitude and getAltitude return a, b, c, and the translation getters return d, e, f. setOrientation(p, y, r) yields those values from getPitch, getYaw and getRoll, which catches a missed this. prefix. clearPose and clearOrientation return all of them to null. Dragonfly.stop() leaves the level id, pose, orientation and timestamp null. The credential setters and getters round-trip independently, so none of them is cross-wired.